The skill-tooltip branch of Bag's action handler (actions 3 and 4) is hard to read. It copies `this` into a local alias and the action into another local. It copies the skill index into a second variable that always holds the same value. It also passes the finished text through an extra string variable before showing the dialog. A reader has to check that each alias really is the same value before trusting the logic. I want the branch written directly against the object and the original values, with no redundant locals, so it is easier to maintain. The tooltip content, button state and dialog must stay exactly as they are.

Today the block for actions 3 and 4 starts by setting `int kind = action` and `Bag self = this`. Most later accesses go through `self`, and the type switch runs on `kind`. That covers pageState, buttonState, getSkillIcon, getSlotIndex, slotFlags, game.skillLevels, game.animQueue, baseBonus, attackPower, appendTipLine and appendSkillLine. Further down, `skillIndex` is assigned from `skill` and used only to build the path of the skill_miao_shu string file and the index into it. Both branches of the skill-8 test store the built text in `result`, and `body = result` then copies it again before showDialog is called.

None of these aliases is reassigned after it is created. `kind` and `action` are never written to in this block, and `self` is just `this`. `skillIndex` is taken right after the title line is appended, and `skill` is not touched between that point and the file lookup. `body` always equals `result`. So the locals add no meaning. They only make the reader prove that they are equivalent. The aim is to remove the indirection without changing behaviour.

The plan is to replace each `self.` with `this.` and switch on `action` directly. I will use `skill` in the file-name expression `skill / 5 + 1` and in the index `(skill % 5 << 1) + 1`, and pass `result` to showDialog. I considered dropping `this.` entirely and relying on implicit member access. Some calls in this branch already use bare names, such as getUpgradeCost, getTipHeight and showDialog, so that would be consistent. Still, explicit `this.` keeps the new lines a close one-to-one match with the current statements, which makes the change easy to check. I also considered folding `result` away by calling showDialog inside each branch. That would duplicate the call, so `result` stays and only `body` goes.

The edge cases are about ordering. `skill` is later compared against 8 and 10 and passed to appendSkillLine and getTableValue. It must not be modified before the file lookup, or `skillIndex` and `skill` would differ. I checked that the only variable that changes after that point is `level`, through the `level++` before the next-level block. `skill` stays unchanged, so the substitution is exact. The comment pointing out that textBuffer is a shared static buffer still holds. It must still be cleared before the first appendTipLine, and that order stays the same. pageState is still set to 100 before it is passed to showDialog, and buttonState is still reset to 0 and then raised by 2, or by 3 for skill 8.

Nothing outside this block should need to change. The locals are scoped to the braces of case 3/4. I should still search the rest of the method to be sure that no later case uses a same-named `kind`, `self`, `skillIndex` or `body` from an outer scope, though the braces make that unlikely. The inner `switch (action)` still covers cases 3 and 4 and falls into the same shared code after it, so the control flow stays the same.

For tests, the useful check is that the output is identical. For a few representative skills, I should capture the tooltip string, the buttonState and the showDialog arguments before and after. These should include skill 8, skill 10 at level 0 and above 0, a slot with slotFlags of -1 and of 0, an animQueue entry, and a skill at level 20. In particular, the string file index for skill 7 should still come out as ..._02.txt at entry 5, as the comment states.